Calls to ToastUtil.showToast across the app pass a bare 0 or 1 as the duration argument. A reader has to know the framework's values to tell that 1 means a long toast and 0 a short one, and nothing ties these literals to the real constants. The help and feedback screen, the real-name and bank-card screen, registration, playback, the live presenter, order items, home items and the test screen all do this. Each call should state its duration by its framework name, and what users see should not change.

In the help screen, each validation failure in the submit handler shows a toast through ToastUtil.showToast(context, message, 1) and then returns. The cases are an empty suggestion, an empty phone number, and a phone number that ValidateUtil.isPhoneNumber rejects. The onError callback of ApiService.send4009 and the branch that shows parser.responseMessage also pass 1. The literal is meant as Toast.LENGTH_LONG. Other files use 0 in the same spot, as in the showMessage callback of LivePlayPresenter, where it means Toast.LENGTH_SHORT.

I will swap each literal for the named framework constant and import android.widget.Toast where needed. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so the duration stays the same. Another option is to add constants or overloads inside ToastUtil, but that hides what the value means in yet another place. The framework names are what Android developers already know. Changing ToastUtil's signature would be a wider change, so I leave it alone. I do this in every caller I can find, not just this one, so the old form does not keep getting copied.

How ToastUtil reads its third argument still needs a look. If it passes the value straight to Toast.makeText, nothing changes at runtime. If it maps the int some other way, I need to confirm that 0 and 1 still give the same results. There is no new logic, so a build plus a quick check of the help screen's empty-field toasts is enough. A search that finds no showToast call still using a raw number would also catch any I missed.